Several version checks compare `Utils.getAndroidSDKVersion()` against the bare number 11. A reader has to already know that 11 means Honeycomb to see why `executeOnExecutor` or a layer-type call is gated. The checks should state the release they refer to, so the intent is clear and the checks are harder to get wrong.

`startTaskForResult` in `DataLoader` builds a `Task` and calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` only when `Utils.getAndroidSDKVersion() >= 11`. The same literal 11 gates `setLayerType` in `QuestionnaireWebActivity` and `WebViewActivity`, and the `< 11` branch in `WebViewActivity.onResume`. API level 11 is Honeycomb, which is the level where those APIs appear. The number itself says none of that. I'll swap each literal for `Build.VERSION_CODES.HONEYCOMB` and add the `android.os.Build` import where it is missing.

Because `HONEYCOMB` is a compile-time constant equal to 11, every `>=` and `<` comparison keeps its exact boundary, and behaviour should not change. I'm deliberately keeping the `Utils` helper rather than switching to `Build.VERSION.SDK_INT`, so this stays a readability change only. I still need to grep the remaining files for other bare SDK numbers so none are left inconsistent. A test would only confirm that on API 11 and above the executor path is still taken.